Choosing a video from the Downloads provider in the editor's video picker can crash the app. Some download documents have IDs that are not plain numbers. Picking such a file should no longer bring the app down, and the path lookup should just come back empty.

In the path resolver of ChooseVideo_For_Editor_Activity, the downloads branch takes DocumentsContract.getDocumentId(uri) and passes it to Long.valueOf. It then appends the number to a content URI and queries getDataColumn. That only works when the document ID is purely numeric. Some download providers return IDs with a prefix or a raw path. In that case Long.valueOf throws NumberFormatException, nothing catches it, and the activity crashes while the user is picking a file.

The smallest fix is to wrap that branch in a try/catch for NumberFormatException and return null. I would not try to parse prefixed IDs here. The callers probably already treat a null path as "could not resolve", but that still needs a check. A test should feed a downloads URI with a non-numeric document ID and expect null rather than an exception. It should also confirm that a numeric ID still goes through getDataColumn as before.